The address list screen is broken against the rest of the user module. It calls the address editor, the address cache and the toast helper in ways that no longer line up with them. In particular, the address list fetched from the server is passed to a cache method that does not store it, so the list shown is not the fresh one. The screen needs to build again and show the fetched addresses. Opening the editor to add or edit an address must keep working. Deleting an address should show a success or failure toast in the same way as the other user screens.

Right now the add button and the edit-row action open the editor through `UserAddressEditActivity.launcher.start(...)`. The edit action passes the tapped `Address`, and the add button passes nothing. I still need to check the editor's companion. It holds `entityKey` and probably exposes `start` directly, not a `launcher` object, so both call sites should call `UserAddressEditActivity.start` with the same arguments. In `loadAddressList`, a non-null `data.message` goes to `AddressListCache.showMessage`. The adapter then reads `AddressListCache.getAddressList()`. That only makes sense if the message is stored first, so the call should be `setAddressList`. When `message` is null, the cache is left alone and the adapter shows whatever the cache already held. That matches the current null check, and I keep it.

The delete callback uses `ToastUtils.success`/`error`. Every neighbouring screen (login, register, address edit) goes through `Logger.showSuccessToast` and `Logger.showErrorToast`. So I switch to those and import `Logger`. The `ToastUtils` and `showMessageDialog` imports then have no users in this file and can go. The login screen similarly drops its `showMessageDialog` import. Status 100 stays the only success case: it shows the success toast and reloads the list. Any other status shows the error toast and does not reload.

Related screens need matching fixes. Those include nullable `SimpleResponse` parameters in `onSuccess` overrides, swapped success/error toasts, the renamed `AddressRegionSpinnerAdapter`, and `RegisterActivity.actionTitleKey`. This screen's `onSuccess` already takes a nullable response, so nothing changes there. A test should pin down three things. First, a successful load with a non-null message fills the cache and the adapter. Second, delete status 100 shows the success toast and reloads. Third, any other status shows the error toast without reloading.